Several screens, this adapter included, call date, collection and toast helpers from the utility library through short, unclear class and method names such as `O_2.a` and `i_2.G`. This makes the code hard to read and brittle to maintain. These calls should use the library's own documented utilities, and behaviour should stay the same.

In this adapter, each forecast item's `date` string is parsed with a "yyyy-MM-dd" format from `O_2.a`, and the weekday is derived from it with a Chinese-locale "E" formatter. The item is then compared with today's date from `O_2.b(System.currentTimeMillis(), "yyyy-MM-dd")` to decide whether the title reads `R.string.today`. Neither name says what it does, so anyone reading or upgrading the dependency has to guess. Going by their arguments, these are the pattern-to-DateFormat and millis-to-string helpers. I will call `TimeUtils.getSafeDateFormat` and `TimeUtils.millis2String` directly, keeping the same patterns.

The same renaming belongs in the other users: the weather activity, the harvest fragment and the record activity. There, `i_2.G` becomes `CollectionUtils.isEmpty` and `U_2.a` becomes `ToastUtils.showShort`. I will also search the rest of the project for leftover imports of those names. A test should check that an item dated today still gets the "today" title and that other dates still show their weekday.